When a theme attribute is resolved to a resource id inside a composable, the styled attributes obtained from the Context are never recycled. This leaks a TypedArray on every cache miss. The array should be released once the id has been read, so the lookup no longer wastes resources.

Inside the remembered block, the code calls context.obtainStyledAttributes(new int[]{attr}) and reads getResourceId(0, -1) directly from the result. It then boxes the id and stores it through composer.updateRememberedValue. The TypedArray returned by obtainStyledAttributes is meant to be recycled after use, and here it never is. The lookup only runs when invalid is true or the remembered value is EmptyMarker.EMPTY, so the leak does not happen on every recomposition. It still happens on each first composition and each invalidation.

The fix is to hold the TypedArray in a local, read the resource id, then call recycle() before handing the value to the composer. That needs an import of android.content.res.TypedArray. Recycling after getResourceId is fine because the int has already been copied out. The -1 default for a missing attribute and the caching logic stay as they are. I could wrap the read in try/finally so recycle() still runs if getResourceId throws. A plain sequence matches the simple shape of this helper. A test could check that the remembered resource id is unchanged and that recycle() is called on the obtained array.